In PlanActivity, the route polylines on the map get their colours from raw hex literals: grey for the alternative routes and red for the selected one. These are hard to read at a glance. The colour choice should be obvious to anyone reading the code, and what users see on the map must stay exactly the same.

When drawing directions, the code loops over mRouteList. Every route whose index differs from idx gets a PolylineOptions coloured 0xff888888. The route at idx is then drawn coloured 0xffff0000. Both are opaque ARGB ints. Only the bit pattern tells you that one is grey and one is red, so a reader has to decode the hex to understand the highlighting. Android's named constants fit here: Color.GRAY is 0xFF888888 and Color.RED is 0xFFFF0000, so swapping them in changes nothing on screen and makes the intent plain. I'm not pulling the colours out into resources or new fields, because there are only two uses and the named constants are clear enough.

The file needs android.graphics.Color imported. I still need to check whether it already is, and make sure no other Color class is imported that would clash. Nothing else should change: the loop, the polyline points taken from _overview_polyline, and the choice of which route is highlighted all stay the same. A test, or a manual check, should confirm that alternative routes still draw in 0xFF888888 and the selected route in 0xFFFF0000.